When an administrator asks for a voucher reprint (J22) or a cancellation (J21) using a document number the server does not know, the client does not handle the "original transaction not found" reply cleanly. It should show that message, close the window without asking for the copy or the card, and send nothing beyond the lookup of the original to the server.

Today the administration test only covers the happy path. A known NSU is reprinted and then cancelled, and the test checks that the cancel request carries `in_nsu_original` and no `in_perna`. Nothing covers the case where the server answers the lookup of the original with "not found". After that reply, the client probably moves on to the copy choice or the card prompt, or leaves the window hanging. I want both flows, `io_al_administration_voucher_reprint` and `io_al_administration_cancel_request`, to stop right after the failed lookup. They should show the message the server returns and close. This probably means a check in the client's administration handlers, in other files, right after the original-transaction query.

For the test I use `ln_nsu.subtract(1)` as a document the server has never seen. I type it in, and answer the "não encontrada" prompt with OK. For J22 I expect "Transação original não encontrada" after the current line count. For J21 I expect "OPERAÇÃO NÃO PERMITIDA". After each one I call `Quieto()` to make sure the client asks for nothing more. Finally, exactly two requests in `io_servidor.io_lst_pedido` should carry that unknown NSU as `in_nsu_original`, one lookup per operation. This proves that no cancel or reprint transaction goes out after the failure.